Several adapters use names that say nothing about what they hold. The channel-list adapter keeps its owning dialog as `d`, and the news and search adapters call their collect icons `drawableLeft1`/`drawableLeft2`. Readers have to trace how they are used to learn their meaning. The names should say what each thing is, with behaviour unchanged.

In NewsChanneAdapter the constructor takes `val d: DialogChanne`. Its one use is the row click listener, which posts the position through EventBus and then calls `d.dismiss()`. Because it is a `val`, `d` is also a public property. I'm renaming it to `dialog` and updating the dismiss call to match. The type, the posted position, and the order of post then dismiss all stay as they are.

Since the property is public, any Kotlin code that reads `adapter.d`, or passes `d =` as a named argument, will stop compiling. I need to grep for those before committing. Positional construction is not affected. In the same pass I'm renaming the icon fields in NewsListAdapter and SearchListAdapter to `uncollectedIcon` (icon002) and `collectedIcon` (icon004), following the existing doc comment. Their public use sites need the same check. No new test is required. A build plus a manual tap that picks a channel and closes the dialog is enough to confirm nothing changed.